Two description tests in ScreensTest launch a whole HomeActivity just to read the R.array.desc string array. That makes them slower and tangles them with the home screen, which has nothing to do with what they check. They should read the array without starting an unrelated screen and still verify the same behaviour.

Today descriptionStepsThroughTheEntries and the test that checks the "Sorry no more details!" toast both call open(HomeActivity.class, 0), only to get its resources and look up R.array.desc. Each call builds and starts a home activity, probably running its setup and possibly touching the counter that the class comment says must stay below the interstitial threshold. So a failure in HomeActivity could break description tests for reasons unrelated to them, and the extra launch costs time.

Resources do not depend on which activity holds them. In the first test the array is read before any DescriptionActivity is opened, so I'll use RuntimeEnvironment.getApplication().getResources(), which needs the new import. In the second test a DescriptionActivity already exists, so its own getResources() is the natural choice. The assertions stay the same: five entries, and after the last entry the text still shows index 4 and the activity is not finishing.